The CompanyGraphTest check on the trip screen's links only confirms that 队员库存 opens the trip_member_inventory route. It never confirms that the link names the team's stock shop, the leader's, the way 出差队库存 does. A link that passes no shop, or the wrong one, would go unnoticed. The test should fail in that case.

Right now the loop clicks each label, reads nav.currentDestination?.route, pops back, and compares the list to route templates. A template like "trip_member_inventory?leaderShopId={leaderShopId}" matches no matter what argument is passed, so the test cannot tell whether 队员库存 points at the leader's shop. In this fixture I expect that shop to be "300".

I'll add the argument to the recorded string. I'll read leaderShopId from nav.currentBackStackEntry?.arguments and append " $it" only when the argument is present, so every other entry keeps its plain route. Only the member-inventory entry changes, to "... 300". I could compare the arguments of every entry, but that would widen the test past this one concern.

If leaderShopId comes through as null, the string stays as the bare template and the assertion fails. That is the behaviour I want. I'll capture the argument before popBackStack, since the entry changes after the pop. I'll add a short comment tying this to how 出差队库存 behaves.